ThemeOverlays wraps contexts in a project-local theme wrapper class, not the standard AppCompat ContextThemeWrapper. Contexts that AppCompat or other libraries have already wrapped with an overlay are not recognised, so they get wrapped a second time. Overlay handling should use and recognise the standard wrapper.

Right now ThemeOverlays reads the overlay resource id from the styled attributes. It treats the overlay as already applied only when the context is an instance of the local ThemeContextWrapper and its themeResource field equals that id. Otherwise, and when the id is non-zero, it builds a new ThemeContextWrapper. Any androidx.appcompat ContextThemeWrapper carrying the same overlay fails that instanceof check and gets wrapped again. I'll switch the import, the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() replaces direct access to the field. It probably makes sense to keep the local class and check for both, but one standard wrapper is simpler. Related code elsewhere is also moving from unclear names to library types.

The early return stays the same: a zero id, or a matching id, returns the context unchanged. A test should pin down three things. Passing a ContextThemeWrapper with the same overlay id returns the same instance. A different id produces a new wrapper. A zero id returns the input. Any other callers that still construct or check ThemeContextWrapper need a look.